When reading the server's version-check response fails partway through, the reader and the HTTP connection stay open because cleanup runs only after a fully successful read. Connections should be released whether the read completes or throws, so failed checks do not leak resources.

Right now the version check wraps the connection's input stream in a BufferedReader, loops over readLine into a StringBuilder, and only then calls br.close() and conn.disconnect(). If readLine throws an IOException mid-stream, for example from a dropped connection or a timeout, control jumps past both calls. The reader and the connection are then left to the garbage collector. Because the check runs repeatedly, and a failed fetch is retried on the next check, that leak can recur.

I'll wrap just the read loop in a try/finally that closes br and disconnects conn, so cleanup happens on both paths. I'm keeping JSON parsing outside the block, since by then the body is fully buffered. The post-login loader has the same pattern, so I'm applying the same shape there. Try-with-resources would handle the reader but not disconnect(), so an explicit finally keeps both calls together. A test should make the stream throw partway through and assert that close and disconnect still run.